Several favor-related screens set window layout values and API-level checks with raw numbers. Examples are width and height of -1, gravity 80, and SDK_INT >= 21. A reader has to know the Android constants by heart to follow them, and comments are needed to explain them. The goal is to use the named framework constants everywhere, without changing behavior, so the window setup and version guards read clearly.

In FavorSuccessGuideDialogActivity the window attributes are set with literals: width and height of -1 and gravity 80. A comment nearby explains that these mean MATCH_PARENT and bottom gravity. In onStop, the pre-draw dispatch is guarded by Build.VERSION.SDK_INT >= 21. Nothing is broken, but the magic numbers hide the intent. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Build.VERSION_CODES.LOLLIPOP, which have the same values, so behavior does not change. This means adding the android.view.Gravity import. ViewGroup is already imported.

The same >= 21 guard appears in FavorPacketCreateActivity, FavorPacketListActivity, FavorContentActivity and FavorPacketListDialogActivity, so they get the identical swap. FavorPacketCreateDialog has the same window setup, and there I'll use WindowManager.LayoutParams.MATCH_PARENT. That dialog's comment exists only to decode the numbers, so it can go, and renaming its local str to prePage is a free readability gain. The comparison operator stays >=, so the boundary at API 21 is kept. No new test is needed. A quick manual check is enough: the guide dialog should still cover the screen with its sheet at the bottom.